When a push message carries an image, the app should show it as a notification with a big picture. Today nothing covers that path, so a regression could post the notification without the picture, post it before the picture has arrived, or fetch the picture more than once. We want a test that confirms the notification appears only after the image has loaded, with the title, body and picture all present.

MyFirebaseMessagingService receives the push as an Intent with the gcm.n.title, gcm.n.body and gcm.n.image extras plus a target_page. For an image message it probably loads the picture asynchronously and posts the notification when the load finishes. I'll test that sequence end to end. The image URL points at the stub server's img/poster/1.png. Right after startCommand, no notification should exist yet. After idleUntil reports a notification, the stub server should have received exactly one request for the image. That confirms the picture is fetched once and nothing is posted early.

On the notification itself, I'll check the title and body through shadowOf. I'll check that EXTRA_TEMPLATE names Notification.BigPictureStyle, so the style is really applied and not just a plain notification. I'll also check that bigPicture and the large icon are non-null, which shows the loaded bitmap is used in both places. Whether the service already does all of this still needs a look. If it posts before loading, or leaves out the large icon, the service has to change too.